When a caller asks for ECU messages of particular serial numbers and the network is down, it currently gets back every cached message instead of only those for the requested ids. Refreshing messages for one vehicle can also drop the cached messages of other vehicles. Both the fallback and the merge should be limited to the requested serial numbers, so data for other vehicles stays intact and callers get what they asked for.

Right now, in the repository's getEcuCommands path, handleSingleNetworkConnectionException catches a NetworkConnectionException and falls back to the local source's getEcuCommands().firstOrError(). That is the first emission of the unfiltered cache, so the caller receives every cached message, not just those for the requested ids. The remote store has the same mismatch. It zips the REST result with cache.getAll().firstOrError(), and as its own comment says, the merge can then discard cached entries for other serial numbers. The fix is to pass ecuMessageIds into the error handler and use the local source's id-filtered getEcuCommands(ids), which already returns a Single, so firstOrError is no longer needed. The remote store should likewise compare against only the local entries for the given serial numbers.

Errors other than NetworkConnectionException still go through Single.error unchanged. With the filtered lookup, the stale javadoc line about firstOrError throwing NoSuchElementException probably no longer holds and needs another look. A test should load messages for sd-1 and sd-2, refresh only sd-1, and then check that sd-2's cached message is still there.